The loading row at the end of the paged grid lists misbehaves. When loading is requested again while its row is already at the target position, the adapter still reports an insertion even though the list did not change, so the RecyclerView's child count drifts from the data. When loading ends, the row is taken out of the data but the removal is never announced, so the spinner can linger. Ending loading while the last row is being bound can also collide with binding. Loading should show exactly one row and leave cleanly without any of these mismatches.

Today setLoading with isLoading true finds any existing loading header item. If it sits at a different position, it removes it by id and shifts the target down when the old entry was earlier, but it never notifies that removal. It then calls addHeader and notifyItemInserted unconditionally. If the header is already at the target position, the old comment admits that addItem rejects the duplicate ID and the list stays the same, yet an insertion is still notified. RecyclerView then believes it has one more item than the adapter holds. On the false path, removeHeader clears the row and the result is only logged. No notifyItemRemoved follows, so the view never learns the row is gone.

My fix stays inside the notification calls and does not rebuild the list handling. When the header is already at the target position, I return early and send nothing. When an earlier copy really is removed, I notify its old position before the target shifts. For removal, I need the index before the item disappears. I take it from list.indexOf(getAdapterItemForID(loadingHeader.hashCode())), and only when loadingHeader is non-null. I notify only when removeHeader reports success, because a header that was never present must not produce a removal. A removal that reports success should have found the item, so pos should be valid then. loadingHeader is still cleared in every case.

The bind path is the other trigger. When the last position binds and the same nextToken comes back, the code calls setLoading(false) directly. With a real notifyItemRemoved now in play, that would notify during onBind, which RecyclerView does not accept. I post it through BelsatroWorkService.runOnUiThreadDelayed with zero delay so it runs after binding. I still need to check that the posted call is harmless if loading has already been cleared by then. The removed flag should cover that case.

The test should drive the select image grid. It calls setLoading(true) twice, then expects four children: camera, gallery, one image and a single loading row. After setLoading(false) it expects three children and no ProgressBar left in the grid.